The replay offline download units no longer line up with the download helper and its callback. `ReplayDownloadHelper` exposes the task callback as `callback`, a `DownloadTaskCallback<*, Long, Boolean>`. The shared download base class, however, still calls a set of older hooks on it: summing bytes, cancelling units, checking completion, failing. The base classes are also internal and generic, although every unit returns nothing. This blocks the new split download units from building on them. The base classes should be usable by those units and should talk to the real callback API, so cancellation, progress, completion and errors reach the download task.

Right now `AbstractReplayDownloadTask<out T>` is internal and generic. It reads an abstract `totalSize` and `errorLogEvent` as properties. It reaches through `assist.callback` with names like `sumDownloadedBytes`, `cancelUnits`, `handleResult`, `checkAllDone`, `runDownloads` and `failWith`. Those names do not match the callback the helper actually holds. That callback is a `DownloadTaskCallback`, and the helper already checks cancellation on it with `isCancelled()`. So I rename the helper's `taskInterface` to `callback` and map each base-class call onto the callback's real methods:
- the cancel check becomes `isCancelled()`, and the cancelled result goes through `onResult(false, …)` with the taskCancelled error;
- after a size update, `onUnitsFinished()` then `onProgress()`;
- `markFinished` reports through `onProgress()`;
- `reportError` still runs its action first and then calls `onError(type, errorLogEvent)`.

I keep the control flow of those paths as it is and change only where the calls go.

The generic parameter earns nothing. `ReplayTaskBase.execute()` and every unit I am adding return nothing, so both base classes become `ReplayTask<Unit>` and lose the type parameter. `ReplayTaskBase.run()` still sets `executed` only after `execute()` returns normally. They also stop being internal. The new units in the `download2` package extend `ReplayTaskBase`: config, chat message, room data, episode data and room resource. I prefer to drop the modifier over leaving the base classes module-scoped, because the unit set is clearly meant to grow.

For the download task I turn `totalSize` and `errorLogEvent` into abstract `getTotalSize()` and `getErrorLogEvent()`. I also add an abstract `startDownload()`, so every concrete download task has to state how it begins. Function form is probably friendlier to any Java subclasses than Kotlin abstract vals. Every existing subclass has to switch from overriding the properties to overriding the functions, and has to implement `startDownload()`. That still needs a sweep. `curDataSize` stays lazy and now seeds from `getTotalSize()` on first read. The order of initialisation matters here: a subclass whose total size depends on state set after construction still works, because nothing reads the counter early.

Other call sites follow the same API. `ReplayInfoDownloadUnit` becomes `BasicDataDownloadUnit`. Its `execute3` becomes `execute`. Its meta callbacks move to `onProgress()` and `onSpeedUpdate()`, and its fail log uses `withParam(...).logEvents(...)`. `DownloadAvatarUnit` becomes `ChatAvatarDownloadUnit`. Whatever builds the unit list will need the new names.

A test should use a fake `DownloadTaskCallback` and pin down the following:
- When `isCancelled()` is true, the download step reports `onResult(false, …)` with the taskCancelled type and leaves the size counter untouched.
- A larger downloaded value raises `curDataSize`, and a smaller one does not lower it.
- The counter's first value equals `getTotalSize()`.
- `reportError` invokes its action before `onError`.
- For `ReplayTaskBase`, an `execute()` that throws leaves the unit unexecuted.